The app has no way to fetch the full details sheet for a single service. It can list services and toggle bookmarks, but it cannot load the about, requirements, process, fees, channels and documents for one service. Users need that detail on a service's page, in their own language.

WeltelorApi has calls for services, categories, requests and notifications. It also has a bookmark toggle that takes userId, serviceId, isBookmarked and lang. Nothing in it fetches one service's details. The backend exposes mobile/GetServiceDetails, and a ServiceDetailsResponse DTO now models the reply. So I am adding a getServiceDetails GET to WeltelorApi. It takes userId, serviceId and lang, following the bookmark call's query style, and returns Single<ServiceDetailsResponse>.

A dedicated ServiceDetailsApi is also being introduced for a separate service-details client. It takes the optional serviceCode and categoryId as well, and the new ServiceDetailsRepository uses that one. The WeltelorApi method is the simpler path on the main client. I still need to check whether anything should call it or whether it can go later. The two signatures differ, so callers must not mix them up. A test should check that the request hits mobile/GetServiceDetails with all three query parameters and that the body parses into the DTO.